The auth header interceptor still depends on an in-house HttpInterceptor contract and on project-local Result helpers. Because of that, it cannot be registered directly on an OkHttp client, and it has to carry helper types that nothing else needs. It should plug straight into OkHttp, and it should keep today's behaviour: header failures are logged, and the request still proceeds.

Right now AuthHeaderInterceptor implements HttpInterceptor and takes an HttpInterceptor.Chain. The header-building block is wrapped in a try/catch. Success is stored as Result.of(Unit.INSTANCE) and a caught throwable as Result.of(ResultFailure.create(e)). Result.exceptionOrNull then decides whether to log "set http header user token error". I want the class to implement okhttp3.Interceptor. That means intercept takes okhttp3.Interceptor.Chain and declares throws java.io.IOException to match the OkHttp signature. The body already uses Request, newBuilder and chain.request, so the rest should carry over. The callers that construct this interceptor and hand it to a client still need a look to confirm they accept an OkHttp interceptor.

For the result handling I am following the same shape used in OssUploadManager. Success is just Unit.INSTANCE, and failure is kotlin.ResultKt.createFailure(e). The error is taken out with an instanceof check on kotlin.Result.Failure and read from its exception field. I could drop the result object and log directly in the catch, but keeping the stored result matches the sibling code and keeps the flow unchanged. A test should check two things. When building the header throws, the request still goes through chain.proceed with no authorization header and the error is logged. On the normal path, the expected header is present.